Invite links built for sharing from the grade/subject explore screen always point to the production quiz and learner portal addresses, even in test builds. In the test environment they should use the staging addresses, so testers don't send people to production.

In getInviteText, the staging choice compares the literal "prod" with "test". That is always false, so baseLink always falls back to baseUrl, the production quiz or portal address. The comment above it already says staging links apply only when the build environment is "test". The intent exists, but the condition never looks at the actual build. The fix is to compare the build flavor, BuildConfig.FLAVOR, against "test", which needs the BuildConfig import from the app's base package. I'd rather read the flavor the build system provides than add a runtime setting or a constant in this class, because the flavor can't drift from the build that is actually running.

This assumes a flavor named exactly "test" exists in the Gradle setup. I still need to check that, because if the flavor is named differently the comparison stays false without any error. The isWorksheet branch still picks quiz versus portal in both environments. When no config is loaded the template is still "", so the invite text stays empty. A test should confirm that a test-flavor build gets the staging address for both the worksheet and non-worksheet cases, and that other flavors get production.